On the job sheet total screen, a failed or empty account-statement fetch is only logged, and the app still goes ahead and builds a PDF. That PDF holds whatever was collected before, possibly leftover rows from an earlier run or stale totals. Any unexpected failure while building or opening the PDF also shows "No Application Found to open pdf", which is misleading. A failed load should produce no PDF and tell the user it failed. The viewer message should appear only when no app can open the file.

At present, doInBackground in the jobsheettotal task wraps the fetch and parsing in a try whose catch only prints the stack trace, then returns jobsheettotallist anyway. onPostExecute calls createPDF unconditionally. When getAccountStatement returns an empty array, getJSONObject(-1) throws, maps keeps its earlier value, and the PDF is built from stale or partial data. jobsheettotallist is also never cleared, so a second run probably appends to the rows from the previous one. In createPDF, the final catch of Exception shows the no-viewer toast for every leftover failure.

I want the catch in doInBackground to return null and onPostExecute to treat null as failure. In that case it shows a short toast and returns before createPDF. I'm choosing a null sentinel over checking for an empty list because a parse failure partway through can leave a non-empty list. Clearing jobsheettotallist after each fetch returns, before the parsing loop, removes rows carried over from a prior run. In createPDF I split the catch so that android.content.ActivityNotFoundException keeps the "No Application Found to open pdf" toast, and any other Exception is only logged under the PDFCreator tag. The finally block still closes the document on every path.

CustomerInvoice has the same pattern and gets the same treatment, including its comments. A test should check three things: an empty or throwing response produces the error toast and no PDF file, repeated runs don't duplicate rows, and a missing PDF viewer still shows the no-application message.